The recording entry points in VoiceMsgApiImpl and its callers name the recording-mode type as AudioConfig$RECMODE. Java source cannot refer to a nested type that way, so these files do not compile. The type should be referred to as RECMODE nested inside AudioConfig, so the recording paths build again.

VoiceMsgApiImpl.startRecord takes an AudioConfig$RECMODE and passes it straight to VoiceMsgEngine.startRecordDefault. The `$` form is a class-file name for a nested type, and javac will not resolve it in source. RECMODE is probably a nested enum of AudioConfig; the JsWebFragment call uses the constant PCM. The cleanest fix is to import AudioConfig and write AudioConfig.RECMODE. I could import the nested type directly, but the qualified form keeps it clear that the mode belongs to the audio config. The method must still match the IVoiceMsg signature, so that interface's parameter type needs a look too.

The same spelling is in the VoiceMsgEngine signatures, in the VoipApiImpl startRecord overloads, and in the JsWebFragment call that passes PCM. All of them have to change together, or the overrides and calls will stop matching. The parameter names in VoipApiImpl still contain `$` but are ordinary legal identifiers, so they can stay. Compiling the module is the real test. A simple check can also confirm that startRecord hands the mode on to VoiceMsgEngine unchanged.